When streaming is refused because the device is on a metered network, tapping a bookmark does not ask the user whether to stream anyway for that bookmark. The user should get that question, tied to the tapped bookmark's id, and playback should change only after they confirm. Retryable access failures should still raise the metered warning.

Today `handleAction` checks the error against aliased types. The first branch takes `NotFoundError`. `OfflineError` dismisses. A `MeteredNetwork` error raises `meteredWarningEvent`, but only when `isConfirmable` is set. Everything else goes to `handleError`. So a metered-network refusal produces either the warning or, when `isConfirmable` is not set, the generic handler, and nothing carries the bookmark id the user would need to confirm. My plan is to point the first branch's alias at `MeteredNetwork`. That branch receives the `id` and is probably what emits on `trackEvent`, so every metered refusal becomes the stream-anyway question for that bookmark. The warning branch then moves to `AccessError`, gated on `retryable`.

I would rather re-point the existing aliases than rename them, to keep the `when` intact. The alias names then read oddly, and that is worth tidying later. Two behaviours change as a result. `NotFoundError` now falls through to `handleError`. The `isConfirmable` check no longer gates anything, so that routing and the first branch's body still need a look. The test should cover one sequence. After `playFromBookmark`, `trackEvent` should emit `bookmark.id` while the item stays "t1". After `confirmStreamOnMeteredNetwork`, playback should reach "t2" and stream-on-wifi should be off.